URL handling in the app is split between two helper classes, UrlUtils and UrlUtils2, and call sites mix them, sometimes both in one line. Fold everything into UrlUtils so there is one entry point for link checks and handling. Behaviour must stay the same.

In the WebView fragment, shouldOverrideUrlLoading first handles "tel" URLs. Otherwise it asks UrlUtils2.canHandle(url), and if that is true it calls UrlUtils2.handle with UrlUtils.parse(url). So one branch depends on two utility classes. The same pattern recurs across the app under several method names: isAppScheme, isAppUrl and shouldIntercept. Keeping two classes means every caller has to remember which helper lives where.

I am merging UrlUtils2's methods into UrlUtils and deleting UrlUtils2. That is simpler than keeping UrlUtils2 as a thin forwarding class, which would leave the split in place. Every UrlUtils2 import and call then switches to UrlUtils. This includes WelfareDialog, the adapters, SchemeUtils and the other WebView fragments, plus the comment in HomeNewsFragment. In this fragment the UrlUtils2 import goes and the existing UrlUtils import stays.

One risk needs checking: a moved method could share a name with an existing UrlUtils method and clash by signature. A test should pin down that canHandle and handle give the same results as before for app links, while tel and wx.tenpay.com URLs still take their own branches.